The chat screen shows every message only as plain text, so the "Help with an order" flow stops after its opening prompt. Users can't tap an order, pick an issue, continue or submit. The chat should render interactive message rows so the order-help conversation can be finished.

Right now the message list in ChatScreen turns each entry of uiState.listOfMessages into a full-width Text of message.toNonNullString(). Order cards, question chips and issue options all end up as inert text. So the order-help flow in the test stops at "Please select which order you need help with." I'm switching each item to a ChatItemRow and passing it the click handlers that already exist: MessageClickHandler, OrderHistoryClickHandler, ReservationClickHandler and ListTabSelectedHandler. The continue and submit callbacks send the message, then after one-second delays add the static follow-up messages through addStaticOrderMessage and addStaticOrderEndQuestions.

The test should then go further into the flow. It should wait for "Help with this order", advance ShadowSystemClock by two seconds and click it. Then it checks for the "Thanks, now please tell us what the issue is" prompt, the "Order is late" option and a "Selected" marker. The clock advance is probably needed because the row's clicks or the delayed messages depend on elapsed time. Without it the click would likely be dropped or the follow-up would not appear yet.